The nested-report code in JPreviewPanel, like the matching code in DataEngine and ActionControl_E, names its DataEngine variable `pml`. The name is unclear and says nothing about what the object is. This makes the nested-report path harder to read and maintain. I want these locals renamed to names that describe their role, such as the engine that runs the nested report, with no change in behaviour.

In JPreviewPanel, the method that fills a nested report builds a DataEngine in a local called `pml`. The engine gets the "NEW" connection when `useObj` equals "NEW" ignoring case, and the existing `connection` otherwise. The method then turns off the visible-rows count frame, sets `connessione`, and calls `retrieve()`. When the tooltip names nested argument columns, it calls `retrieve(argsNested.toArray())` instead. Nothing is broken. The problem is that `pml` is opaque, and the same opaque name repeats across several files. DataEngine has the same nested-report block, also with `pml`, and names its index locals `iIndex` and `iIndex2` for the positions of "|" and ":". ActionControl_E names its engine `pml` too.

I'm going with a pure rename and not a shared helper, even though the nested block is nearly duplicated between JPreviewPanel and DataEngine. The two copies differ: JPreviewPanel passes "" as the third constructor argument, DataEngine passes `useObj`, and they branch on the tooltip in opposite order. Merging them would change behaviour, so it belongs in separate work. In this file the local becomes `nestedEngine`. The renames in the other files follow the same rule: `nestedEngine`, `engine`, `pipeIndex` and `colonIndex`. Since these are locals, no callers are affected. The existing tests should still pass, and a nested preview with and without arguments should render as it does today.